The inventory detail screen still sends its requests through a project-local RequestHelper and a local HttpCallback type. Other screens are moving to the EasyHttp library's own entry point and its listener callback. This screen should do the same so that all network calls go through one consistent API.

In this activity, loadListingDetails and loadProductDetails both start with RequestHelper.post(this), chain .api(...) and .request(...), and pass an anonymous HttpCallback imported from a bare callback package. Related screens are switching to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. Keeping this one on the old helper leaves two parallel request paths for the same kind of call. I only need to swap the two imports and replace RequestHelper.post(this) with EasyHttp.post(this). The builder chain, the ListingDetailsApi and ListingPorductDetailsApi setters, and the callback bodies all stay as they are.

The post helper here returns a builder directly, with no cast to an unclearly named request type, so nothing else needs to be unwrapped. I still need to check that EasyHttp.post's builder exposes .api and .request with the same signatures. I also need to confirm that the listener HttpCallback constructor accepts this activity, and that it offers the same onSucceed and onEnd overrides the anonymous callbacks use. A quick manual check should confirm that both detail requests still go out as POST and still fill the page.